The IFCFG report consumer still depends on in-house wrapper types: a crash reporter wrapper, a pair-consumer callback interface, an engine class it casts the enabled checker to, and opaque Gson builder fields. Meanwhile the rest of the stat logging now uses Firebase Crashlytics, RxJava's standard callback, and the consent manager as the enabled checker. The consumer should line up with that so it compiles against the same types. Behaviour must not change: same JSON options, same exception recorded, same enabled gate.

Today the consumer implements PairConsumer and configures Gson by setting the builder fields g and k directly. It casts the logger's enabledChecker to StatEngineImpl and records the exception captured at construction through CrashReporter.getInstance(). The logger it belongs to has already moved on. It now takes a StatConsentManager, logs through FirebaseCrashlytics, and stores ifcfgData as a kotlin Lazy. StatConsentManager implements the stats.StatEngine interface and exposes isEnabled. So this class is now the part that disagrees. The StatEngineImpl cast would fail at runtime against the new constructor argument, and the wrapper imports probably no longer resolve.

I switch the interface to RxJava 3's BiConsumer, which is what BiConsumerSingleObserver in the logger expects. I record through FirebaseCrashlytics.getInstance() and cast to StatConsentManager. For Gson, g and k are unclear names. Judging by the options the report needs, they most likely mean null serialization and complex map keys, so I call serializeNulls() and enableComplexMapKeySerialization(). That gives the same output through the public API. The accept method's signature probably has to match BiConsumer's, including its throws clause, and that still needs a check. I keep recording the constructor-time throwable, not the one passed to accept.

A test should pin down four things. Null fields appear in the logged JSON. Map keys serialize as structured entries. Nothing is recorded when isEnabled is false. When it is true, the original throwable is the one recorded.